When an update download fails, for example because the server has no file at the download URL, the app still tries to install an APK afterwards. Instead, a failed download should close the progress dialog and install nothing, so a missing or broken file never triggers an install.

Today the update thread in BaseActivity calls UpdateUtil.downLoadFile and then always calls installApk on a hard-coded path under the external storage directory. It never looks at what the download returned. downLoadFile catches IOException, prints it and still returns mFile, which may be a partly written file. It also never closes the connection or the streams. So a 404 or a broken transfer leads to an install attempt on a stale or truncated file.

My fix is to make downLoadFile return null when an IOException occurs. Its finally block will close the output and input quietly and disconnect the connection. The caller will install only the File it gets back, and only when it is not null, instead of rebuilding a path. The dialog still gets dismissed through the handler post either way. The test points prd_download_url at a missing APK with a newer version, clicks through to the download, and waits for the ProgressDialog to stop showing. It then asserts that no activity was started, meaning no install intent.